In the create-proposal screen, ticking a help item and then scrolling the list makes other rows show as ticked, and the ticked row can lose its check. The checkboxes should show only the items the user actually picked, however far the list is scrolled back and forth. Without that, users submit proposals with the wrong items.

Right now onBindViewHolder in the help-item adapter sets the row's text and a fresh checked-change listener, but it never sets isChecked. A recycled CheckBox keeps whatever check state it had for its previous item, so a tick shows up on an unrelated row. The adapter has no record of which items are checked, so it cannot restore the check when a row scrolls back into view. I'll keep a set of checked ProposalHelpItem objects in the adapter and update it from the listener. On bind I'll set isChecked from that set. The catch is that the old listener is still attached when I set isChecked. It would fire onClick for the previous item and corrupt the fragment's selection, so I'll clear the listener first, then set the check, then attach the new one.

Membership relies on ProposalHelpItem equality, which probably needs a look. The fragment clears its selection when the list reloads, and the adapter's set might need matching handling. The fragment's observers should also move to viewLifecycleOwner. A test should insert enough items to force recycling, tick one, and scroll down and back. It should then check that no other visible row is ticked and the picked one still is.